The search screen's "delete search history" confirmation uses field names on YellowStrokeDialog that don't match the dialog's actual public fields, so it won't compile. Callers across the app disagree on these names. The delete-history confirmation should build and behave the same as before.

When the user taps iv_delete, SearchActivity builds a YellowStrokeDialog and writes to tvContent, tvConfirm, tvCancel and onConfirmListener. The dialog class only exposes titleText, confirmText, cancelText and confirmListener, so these references fail. Other callers (the update tasks, the settings screen, the web screen's download prompt, DeleteProductClick) each use yet another set of names, such as titleView, centerText or messageView. The fix is to point every caller at the dialog's real fields. Renaming the dialog to match each caller is not an option, because the callers disagree with one another.

Here I map the prompt text to titleText, the two button labels to confirmText and cancelText, and ConfirmDeleteListener to confirmListener. ConfirmDeleteListener probably has to implement YellowStrokeDialog.ConfirmListener with onConfirm and onCancel, and that still needs a check. A test should show the prompt "确认删除搜索记录吗？" and confirm that tapping "确定" clears the history.